Several names in the video processing screen say something other than what they mean, which makes the code easy to misread. The flag that is set when the diameter field is empty is called "metric", yet it has nothing to do with units. The live value that drives the wave progress is called elapsed seconds, but it holds a download percentage. The list of speed labels is named as if it were all units. Rename these so each name says what it holds, with no change to behaviour.

Today ProcessingFragment has a field isMetric. DiameterTextWatcher sets it to true exactly when the diameter text is blank. ClickDispatcher reads it to decide whether width and height come from targetWidth and targetHeight or both come from the diameter field. Nothing about metric units is involved, so I am renaming it usesHeightAndWidth, which reads correctly at both sites. ProcessingViewModel.elapsedSeconds is filled by DownloadObserver with 100L once the download finishes. The fragment divides it by 100 for the wave's water level and checks for 100L to switch the label. It is clearly a percent, so downloadPercent is the honest name. UnitConverter.UNITS holds only the speed labels "km/h", "m/s", "mph" and "ft/s", none of which appear in UNIT_FACTORS. Renaming it to SPEED_UNITS makes it clearer that those labels are not for convert, which would hit checkNotNull on a missing factor.

I'm renaming instead of restructuring because this task is meant to be behaviour-neutral. Reworking the mode logic or the progress type would add risk. While I'm in the fragment, I'll give the two spinner listeners readable local names, dimenUnitListener and speedUnitListener, and drop the redundant local copy of fragment in ProcessingItemSelectedListener. UseLastClickListener's canChangeUseLast becomes sizeMode to match the Ref it receives, and its comment changes to match.

Every reference has to move together: the watcher, the dispatcher, the observer, the view model, the item-selected listener, and the converter's comments. A grep for the old names across the project is still needed. The speed spinner adapter and the listener must both index SPEED_UNITS, so positions stay aligned. A test should pin down three things. A blank diameter still uses the typed width and height. A numeric diameter feeds both dimensions. Posting 100L to downloadPercent still triggers the finished label.